Our Kotlin Gson helpers `Gson.fromJsonKt` and `fromJson` capture generic types through an unclear base class, `v2.a_2`. Nobody can tell what it is or whether it matches the Gson version we use. These helpers should capture generic types the way Gson itself documents, so readers and the compiler can check them.

Right now both reified helpers build an anonymous `object : a_2<T>() {}` and pass its `.type` to `Gson.fromJson`. It's a type-token pattern: the anonymous subclass records `T` in its generic superclass so the full parameterized type survives erasure. But `a_2` imported from `v2` doesn't say that. Its meaning is unclear, and it only works if that class really behaves like Gson's `TypeToken`. Other spots use the same pattern through similarly opaque bases, such as `StringMapTypeToken` and `HashMapTypeToken`. Those are being pointed at `com.google.gson.reflect.TypeToken` as well, so the whole codebase should agree on one base.

The fix is to import `com.google.gson.reflect.TypeToken` and subclass it directly in both functions, keeping the `object : ... {}` shape. A plain `T::class.java` would drop type arguments for things like `List<Foo>`, so I'm keeping the anonymous subclass. Neither function's signature changes. The `v2.a_2` import goes away. I still need to check whether anything else in the file relies on it. A test should deserialize a nested generic such as `HashMap<String, String>` or a list of beans through `fromJsonKt` and confirm the element types come back correctly, not as `LinkedTreeMap`.